The static helper that opens the "unable to access" permission dialog is called `show`. It takes a fragment manager and a permission string, the same shape as a dialog fragment's own `show(FragmentManager, String)`, so calls read ambiguously. It needs a distinct name, and every caller should keep the same behaviour.

In this preview view, the microphone branch and the camera branch each call `PermissionUnableAccessDialog.show` with the activity's support fragment manager when the permission is not granted. The microphone branch passes `RECORD_AUDIO` and the camera branch passes `CAMERA`. Both calls sit behind an `activity != null` check. The trouble is the name. A static `show(FragmentManager, String)` looks just like the instance `show(manager, tag)` a dialog fragment inherits. A reader could take the permission for a tag. If the class extends `DialogFragment`, the two probably cannot coexist at all. Keeping the old name as a forwarding alias would keep the clash, so I rename it outright and only change the name.

The arguments and any null guards or rationale checks at each call site stay as they are. Every caller has to move together: the audio sheet, the annotation view, the SIP and phone fragments, `PermissionHelper`, and the others. I still need to search the project for any leftover `PermissionUnableAccessDialog.show(` calls. A test should check that a denied permission with no rationale still adds the dialog to the fragment manager for that permission.